The download notification intent factory has method names that don't match what they return. The "open" method gives a resume intent, "resume" gives pause, and "cancel" gives open. Anyone implementing it is misled. The names should describe each intent, with notification behaviour unchanged.

Right now `DownloadIntentFactory` declares `getOpenIntent`, `getResumeIntent` and `getCancelIntent`. In both the `App` and `AppStartup` implementations, `getOpenIntent` returns `createRestoreDownloadIntent`, `getResumeIntent` returns `createPauseDownloadIntent`, and `getCancelIntent` returns `createOpenDownloadIntent`. In `DownloadManager`, a paused item (`DownloadItem.PAUSE`) gets the resume label and `getOpenIntent`. Any other status gets the pause label and `getResumeIntent`. The content intent uses `getCancelIntent`. So the wiring works, but only because every name is off by one. The comment even repeats the mismatch.

I'd rather rename the methods to `getResumeIntent`, `getPauseIntent` and `getOpenIntent` than swap the method bodies. Swapping bodies would silently change what each call site gets unless every caller moved too. Renaming keeps each helper paired with the same button. It does mean the interface, the default null-returning factory, both implementers, the call sites and the comment all change together. Any other implementers probably need a look as well. A test should check three things: a paused item's action button gets the restore intent, a non-paused item's action button gets the pause intent, and the content intent is the open intent.